The package queries in FileTools pass the bare number 8192 as the flag to getInstalledPackages and getPackageInfo. A reader cannot tell what that number asks the package manager for, and one spot carries a comment that only admits the number is passed "as given". The wanted outcome is that every one of these calls says in its own text which package-manager flag it requests, with the same value and behaviour as now. That keeps the intent of the scanning code readable and easier to review.

FileTools asks the PackageManager for package information in four places. One builds the installed-package list to match .apk paths. One looks up a PackageInfo per name in pkgNameList. Two collect the system apps, one by sourceDir and one by packageName, by testing ApplicationInfo.FLAG_SYSTEM. All four pass the literal 8192 as the flags argument. On the Android platform that value is PackageManager.GET_UNINSTALLED_PACKAGES, which also returns packages that are uninstalled but still keep their data.

I want to use the named constant rather than keep the literal. I also don't want to add a local constant of my own, because that would only hide the meaning one step further away. MATCH_UNINSTALLED_PACKAGES is the newer name for the same bit. It only exists from API 24, and I don't know the project's minSdk, so that switch probably needs a look later. For now GET_UNINSTALLED_PACKAGES keeps the code compiling against older targets, at the cost of a deprecation warning on newer ones. The numeric value is the same, so the behaviour does not change, and the surrounding null checks and try/catch blocks stay as they are.

The comment above the first call explains the literal 8192 as "the flag value passed to getInstalledPackages as given". Once the constant name says it, that comment is stale and should go or be reworded. It is worth searching the rest of the project for other getInstalledPackages or getPackageInfo calls that use 8192, and fixing them the same way. Since nothing changes at runtime, a test adds little. At most it would confirm that the system-app lists and the per-name lookups return the same results as before.